When a received message's text body is not valid JSON, the periodic tick in the message receive service throws partway through and stops. Messages whose countdown reaches zero then never get cleaned up. A malformed body should be logged, and the tick should carry on as usual.

Today the tick decrements the message's "time" attribute and writes it back. It then calls JSON.parseObject on the EMTextMessageBody text and discards the result. If the body isn't JSON, that call throws, and everything after it is skipped, including the time <= 0 branch that fetches the conversation from the adapter. The decrement has already been stored by then, so the counter keeps dropping, but the expiry handling never runs. The parse has no purpose beyond this, so a bad payload should not stop the tick.

I'll wrap just the parse in a try/catch on RuntimeException. I'll log through LogUtils.log and let execution fall through to the expiry check. I could delete the parse entirely, but I'd rather keep the behaviour the same for valid bodies and only change the failure path. Catching RuntimeException also covers a ClassCastException if the body isn't a text body, which is probably fine. A test should feed a non-JSON text body with time at 1 and check that the expiry branch still runs.